Once a centered toast has been shown through QToast, every later toast on the same shared instance also appears centered, even when the caller wants default placement. Non-centered calls should show at the normal position again, so a single centered message does not change how all later toasts appear.

QToast keeps one shared Toast, toastMain, guarded by toastRetry. It is created only when null, and each call updates its text and duration. Gravity is set to Gravity.CENTER when bCenter is true, but nothing ever resets it. After one centered call, the shared toast keeps centered gravity for good, and the existing comment admits this. I don't want to hard-code what the default gravity and offsets are, because that probably varies by platform version. So instead of restoring gravity by hand, I remake the toast with Toast.makeText whenever the call is not centered and toastMain.getGravity() reports Gravity.CENTER. A fresh toast carries the system's default placement.

Centered calls keep setting gravity on whatever instance exists, and repeated default calls keep reusing the instance. A test should pin down the sequence centered, then default, then centered: the default call must show a toast without Gravity.CENTER, and the last call must be centered again. The stale comment about gravity never being reset goes away.